The download service that fetches and installs the game resources is hard to read. Its fields, locals and parameters have vague or misleading names: numbered title strings, one-letter unit variables, a generic temporary list, a truncated timestamp name. One method declares a local that shares its name with a field of a different type. I want the class easier to follow and safer to maintain, with no change in behaviour: the notification texts, toasts, progress percentages, throttling intervals and the saved file-list format must all stay exactly as they are.

The service keeps two notification titles in fields called gameName1 and gameName2. These are not game names. The first is the title used while downloading and again on success, and the second is the title shown on failure. The handler's DOWNLOAD_RUNNING branch converts byte counts to megabytes through locals named m, cf and mf. The manifest reader and the manifest writer each build a Vector called tmpSList. The copy loop stores the clock reading in curren, and sendMessage takes a parameter called status that is written straight into msg.what. None of this is wrong, but each name makes the reader stop and work out what it holds.

The most confusing case is in the method that finishes a successful update. It loops over the field fileList, which is an array of FileListInfo, and fills tmpSList. A few statements later it declares a local File, also named fileList, for the fl.dat path. The loop runs before that declaration, so it still sees the field and the code works. Even so, anyone who moves a statement or adds a later use of fileList there would get the File and not the array. I will rename the local to fileListFile and its writer to fileListWriter. That removes the shadowing without touching the field, which other methods use too.

For the rest I am choosing names that describe what each thing holds: progressTitle and failTitle for the titles, bytesPerMB, currentMB and totalMB for the conversion, lines for both Vectors, now for the timestamp, and what for the sendMessage parameter so it matches the Message field it sets. I considered folding the two titles into one field with a suffix, and the two strings do differ only after their shared opening "玉契OL---安". Keeping two plainly named fields is simpler.

Some small cleanups fit the same aim as long as the results stay identical. bytesPerMB is a float, so dividing currentSendSize or totalSendSize by it already gives a float, and the explicit casts can go. In the progress percentage, currentSendSize is still cast to float, so the division stays floating point without the second cast. The clamp at 100 stays, as do the 1000 ms message interval and the 10000 ms breakpoint-save interval. The two Toasts can be built and shown in one expression, since the locals toast and toast1 are never used again. In the first notification, "正在下载: "+0+"%" can become the literal "正在下载: 0%", which is the same string.

Nothing outside this class should need to change. Every rename is of a private field, a local variable or a parameter. The only field that other methods might touch is fileList, and it keeps its name. I still need to search the class for any other uses of gameName1 and gameName2 beyond the handler and the initial notification, so none are missed.

There is no logic change to test as such, so the checks should confirm that behaviour is the same. The running notification should still read "正在下载: N%" followed by the two-decimal megabyte figures. The failure and success notifications and toasts should keep their exact texts. fl.dat should still be written as the file count, the total size, then name, md5 and size for each entry, one per line. The percentage sent to the handler should match what it was before for the same byte counts.